The collage screen fragments carry numbered names, TelveRenFragment2 and TelveRenFragment3. Those names say nothing about what each fragment does, so the pager and tab code is hard to follow. Give them names that describe their roles. The launcher test should still check the same pager pages.

HomeActivity's pager adapter builds TelveRenFragment3 at position 0, HomeFragment at 1 and ContentStoreFragment at 2. TelveRenFragment3 holds a TelveRenPagerBinding, so it is the tabbed pager. The DEVICE entry of TelveRenTab creates TelveRenFragment2, which shows the device collage grid. The suffixes 2 and 3 carry no meaning. I'm renaming them TelveRenPagerFragment and TelveRenDeviceFragment to match those roles. I'm doing a plain rename rather than adding wrappers or aliases, because nothing depends on the old names apart from imports, constructor calls, class references and the `this@` labels.

Several places must change together. Each class's TAG names its own class explicitly, so those lines must change too, and the log tags then follow the new names. The `this@TelveRenFragment2` qualifiers in the RecyclerView setup must change too, along with the HomeActivity import and construction and the TelveRenTab factory. In this launcher test I only update the import and the expected class list. The test should still pin down the order of the pages under the `android:switcher:` tags and that the current item is 1. MyCollagesTest's `filterIsInstance` lookup needs the new device name as well. Any other references, such as XML or proguard rules, probably deserve a quick search.